The data-binding constructors in NavigationBinding and the sibling binding classes take their first argument as a vague `obj` parameter. That hides what the argument is. Rename it so readers can see it is the binding component that is passed up to the superclass. Behaviour should not change.

Today the NavigationBinding constructor takes an `Object obj` followed by the root view, the six ImageViews, a LinearLayout, a ConstraintLayout and the six Suit500View instances. It forwards all of them unchanged to the ImageGridBinding constructor. The name `obj` says nothing about what that first value is. In data-binding classes like this, the leading Object is the binding component, so I'll rename it to `bindingComponent`. I'll update the matching argument in the super call so the forwarded value stays the same.

This is a rename only. The parameter order, the types and the super call's argument list stay as they are, so callers and the superclass are unaffected. No new behaviour needs a test. I'll make the same rename in SingleImageBinding, MessageDialogBinding and SubtitleSettingBinding so the naming is consistent across the binding classes. I should probably check whether any other binding subclasses still use `obj`, and a compile check should be enough to confirm nothing else breaks.